The accent setting does not behave the same everywhere. When the user has never picked an accent, the settings screen preselects index 0, and so do the home and drag-and-drop screens. The examples screen uses the app's intended default accent instead, so screens can speak with different accents. Several screens also spell the preference key out by hand. Separately, the "pro" and "rate" buttons always open the Google market link, because the store choice is a comparison of two fixed strings. Amazon builds cannot send users to the right store. Every screen should agree on the accent default, and the store link should follow the build's store.

Today SettingsActivity reads the accent index with getInt(KEY_ACCENTS_IDX, 0). That index also preselects the item in the choice dialog, so a fresh install shows entry 0 as chosen. HomeScreenActivity and DragAndDropActivity read the literal "Key_Accents_Idx", also with a default of 0. ExamplesActivity already falls back to SettingsActivity.defaultAccentIdx. The mismatch comes from each screen carrying its own copy of the key and the default, and those copies have drifted apart. I will make every reader use SettingsActivity.KEY_ACCENTS_IDX and SettingsActivity.defaultAccentIdx. I am not choosing one literal and copying it around again.

One edge case needs a check before I switch the literals over. The value of KEY_ACCENTS_IDX has to be exactly "Key_Accents_Idx". If it differs, users who already saved a choice under the old key would lose it. A stored value still wins over the default, so only users with nothing stored see different behaviour. I also need defaultAccentIdx to be a valid index into accents_names and accents_values, because it preselects the dialog item and picks the country entry.

For the store buttons, the test "GOOGLE".equals("AMAZON") is always false. Both pro_button and rate_button therefore build the market link, whatever the build. I want the store to be named once, in a shared place, and compared against a named Amazon value. I will reference LinkManager.STORE and LinkManager.AMAZON from the managers package. I still need to confirm that class exists with those fields. For this build STORE should be GOOGLE, so the market link is still chosen. I will reword the comment so it no longer says the choice is "always" the market link.

While touching HomeScreenActivity, I will replace the bare numbers with named constants. That covers SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE, which are 4 and 3, and QUEUE_FLUSH and QUEUE_ADD, which are 0 and 1. Behaviour stays the same. For tests, I want to check that with empty preferences every screen resolves the same accent index. A previously stored index must still be read back. With STORE set to GOOGLE, both buttons must open market URLs. With STORE set to AMAZON, both must open Amazon URLs.